Terrain and other path-finding colliders are baked into the nav mesh as if their object stood at the world origin. A floor moved to x 60 still gets walkable area around the origin, and none where it actually is, so agents can't find paths across floors placed anywhere but the origin. The nav mesh should follow each object's real position in the world, and a test should guard this.

Today ColliderNavMesh registers a collider's vertices with only the matrix its listener returns, and the Listener contract says that matrix places the geometry in the world. For the terrain collider that matrix probably only describes the geometry inside its own object. The object's transform is never applied, so moving the GameObject does nothing to the baked mesh. I'll fix this at that one point, not in each collider. ColliderNavMesh will take the object's global matrix and multiply the listener's matrix into it, both when it first registers the MeshReference and on each later update. That way a transform change made after instantiation is also picked up before the bake. The Listener doc should then describe the matrix as placing the geometry in its object's space, not the world.

To pin the behaviour down in NavMeshTest, I need to reach the floor object, so floor() has to return the GameObject it instantiates instead of void. The new test starts play, adds a NavAgent to the loaded world's nav mesh settings, places the floor at x 60, and bakes. It must assert two things. First, a path is found between two points inside the moved floor, (64,0,4) to (88,0,20). Second, a path across the same region at the origin, (4,0,4) to (28,0,20), returns null. Without that second check, a mesh baked in both places would still pass.